The message socket service has to build and behave the same against the reworked websocket client and constants APIs. The client's connection state, connect listener and channel handler are now reached through plain accessor and setter calls instead of property syntax. The session host is now a plain property instead of a getter method. Until the service is brought in line, the module fails to compile and the heartbeat and reconnect loop cannot ship. Its logic should stay exactly as it is.

The service runs a loop on its own HandlerThread. When FYWebSocketClient reports a connection, it sends a heartbeat and sleeps 3000 ms. Otherwise it resolves a session host from Constants and installs a connect listener. On success that listener sends the login package and installs a channel handler that logs exceptions and forwards messages to ReceiveMessageManager. Then the loop calls connect and sleeps 10_000 ms. Today it does all of this through Kotlin property access on the client: isConnected, onConnectListener = ..., onChannelHandler = .... It reads the host through Constants.getSessionHost(). Those shapes have changed elsewhere. The client now exposes isConnected() and setOnConnectListener/setOnChannelHandler as ordinary methods, probably without Kotlin properties behind them, and the host is now a property. So these call sites no longer resolve.

The fix is purely at the call sites. I turn the state check into a call, and I pass each anonymous OnConnectListener and OnChannelHandler object as a setter argument rather than assigning it, closing each with a parenthesis. I read Constants.sessionHost in both branches of the login check, as each branch reads the host today. I could add extension properties to keep the old syntax, but that only hides the real API and adds a second way to do the same thing. The comment about replacing the listener before every connect() still holds, since the setter is still called right before connect. The host is still checked with TextUtils.isEmpty before the non-null assertion.

Other users of FYWebSocketClient and Constants probably need the same treatment and still need a look. A test should show that a connected client leads to heartbeats. It should also show that a disconnected client with a non-empty host installs the listener before connect, and that a successful connect sends the login package and routes received messages to ReceiveMessageManager.